Several framework calls in the application class pass raw literals instead of the platform's named values: a bare 0 for the toast duration, the string "activity" for the system service, and 268435456 for the intent flag. Comments are needed just to explain them, and a mistyped number would go unnoticed. The code should read clearly with the same behavior.

In WLApplication, showToast passes 0 as the duration, with a comment saying it means short. shouldInit fetches the ActivityManager with getSystemService("activity"). The notification handler that opens WebViewActivity calls addFlags(268435456), and its comment explains that this is the new-task flag, which is needed because the start comes from a non-Activity context. All of these work, but they rely on readers trusting the comments, and a typo in a magic number would compile without complaint. I'll use Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK instead. These constants hold the same values, so nothing changes at runtime. I'll drop the comments that only decoded the numbers and keep the explanation of why the new-task flag is needed.

The same habit shows up in the other classes. LoginActivity and MainActivity call getSharedPreferences with 0 for "LonginSP", "mobileUserSP" and "WXUserSP", and those should become MODE_PRIVATE, which is also 0. Other raw literals in the project still need a look. There is no logic to test. A build and a quick check that the toast shows, the notification still opens the web view, and the saved login is still read back are enough.